SlotInvoker still types its captured feelings callback as the project-specific ComposableCallback, while the composables it feeds now take plain Kotlin function types. It should hold and pass the same zero-argument function type, so that constructing and re-invoking it lines up with the callers and SlotRenderer.render.

SlotInvoker is a Function2 that keeps the arguments of a SlotRenderer.render call: scope, timestamps, header and footer text, the $wrapFeelings callback, a modifier and the flag ints. When invoked, it calls render again with those values and the given composer, and it ignores the second argument. The $wrapFeelings field and the matching constructor parameter are typed ComposableCallback. Alongside this, AuthScreens, DelegatingFunction and DispatchLambda2 are moving their callbacks to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. So a lambda holder that still names ComposableCallback would no longer match whatever now creates it.

I'll change the field and the constructor parameter to Function0. I'll also import Unit, Function0 and Function2, since the file already implements Function2 and invoke probably returns Unit.INSTANCE. Only the type changes; the captured order and fields stay as they are. I still need to check that SlotRenderer.render's own parameter is now Function0. If it isn't, the re-call inside invoke won't type-check. I also need to check the call sites that build SlotInvoker. A test should show that invoking it calls render with the same wrapFeelings instance and the updated changed flags.